The muxer writer assumes that track type 1 is video and type 2 is audio. The recorder is meant to use the opposite convention: audio is 1 and video is 2. Because of this mismatch, formats can be added to the wrong muxer track, and video samples can end up under the audio track index or the reverse. The video-only timestamp check can also run on audio, and a video-only recording may never start the muxer. The writer should follow the audio-1, video-2 convention everywhere so that recordings come out with correct tracks.

The writer keeps a `trackMask` and ORs each incoming `inType` into it. It starts the muxer once the mask equals `targetTracks`. Everywhere it decides what a type means, it treats 1 as video and 2 as audio. That covers the choice between `videoTrackIndex` and `audioTrackIndex` in the format callback, the choice between `cachedVideo` and `cachedAudio` while the muxer is not yet started, and the hard-coded `(short) 1` and `(short) 2` passed to `writeSample` when the caches flush. It also covers the track-index lookup in `writeSample`, the video-only pts check that drops samples earlier than `lastVideoTimestamp` or at pts 0, the point where `lastVideoTimestamp` advances after a successful write, and the index reset in `onEndOfStream`. The doc comment on `targetTracks` states the same assumption: 1 means video only.

The problem is that the recorder treats audio as 1 and video as 2. With the writer reading the bits the other way, an audio format gets registered as the video track. Frames are cached in the wrong list, and the monotonic-pts rule applies to audio instead of video. A video-only recording configured with the video bit would also wait for a bit that never arrives. Whatever typeName and the encoders use, the writer has to agree with them, and the wanted convention is audio 1, video 2.

I could map types once at the entry points and leave the internals alone. But that keeps two meanings of the same numbers side by side in one class. So I'll swap every comparison and every hard-coded short literal, and update the `targetTracks` comment so that video only is 2. Each branch keeps its structure: video still flushes before audio from the caches, and the pts guard and the `lastVideoTimestamp` update still apply only to video, now keyed on 2.

Some parts need no change because they do not depend on which bit means what. The default `targetTracks` of 3 covers both bits, so it stays. The mask clearing in `onEndOfStream` uses `~inType` and works for either bit. The codec-config early return and the `trackIndex < 0 || muxer == null` guard are also unaffected. One path does change meaning: the else branch in the caching step routes anything that isn't 2 into `cachedAudio`. That matches the new convention, but an unexpected type value would silently land in the audio cache, just as before with 1 as the special case.

Beyond this class, whoever sets `targetTracks` for a video-only recording probably passes 1 today and needs to pass 2. `LiveRecorder.typeName` should label 1 as audio and 2 as video, or the logs here will mislead. The encoders' callbacks need a look too, to confirm they report audio as 1 and video as 2. I expect other files move alongside this, and they have to land together.

A test should send a format for type 2 and then type 1. It should check that the video format goes to `videoTrackIndex` and the audio format to `audioTrackIndex`, and that the muxer starts only after both when the target is 3. With the target set to 2, it should start after the video format alone. Cached frames should flush video first, each to its own track. A type-2 sample with pts 0, or with a pts below the last written one, should be dropped, while a type-1 sample with the same timing should be written. After end of stream for type 2, later video samples should be ignored.